In NativeController, the static field that holds the most recent controller path passed to classFromControllerPath is named mGenreName. The name has nothing to do with what the field stores, which makes the controller-path fallback logic confusing to read and maintain. The field should get a name that matches its purpose, with no change in behaviour.

Right now classFromControllerPath assigns its argument to the static mGenreName before calling Class.forName. That means the field changes even when the lookup throws ClassNotFoundException. Every instance then copies that static into its final mControllerPath during field initialisation, and performRequest uses mControllerPath as its fallback path. The doc comment already calls the field the most recent path given to classFromControllerPath, so "genre" is simply misleading. The fix is a rename to mLastControllerPath, which says it is the last path seen and keeps it distinct from the per-instance mControllerPath.

The field is private, so only this class refers to it, and the three sites in the file are the declaration, the mControllerPath initialiser and the assignment. Nothing outside needs to change. The set-before-lookup ordering and the static sharing across controllers stay exactly as they are. A test should pin down that a controller built after classFromControllerPath("x") reports "x" as its controller path, including after a failed lookup.